Two things misbehave. First, when a saved-game store exists but its first record is gone, choosing to continue should find no game to resume. It should not trip over the unreadable record. Second, when a tune starts again and a stop event from its earlier play arrives late, the player forgets that the tune is playing. Both need tests that hold the correct behaviour.

In SaveData, a failure while reading the record ends in an empty catch, so the save is probably left without its 189-byte data. A store that has no record 1 then likely breaks the continue path. In MusicPlayer, SOUND_STOPPED sets the shared playingSound to null no matter what. A stale stop from a tune's earlier play therefore wipes it even though the tune is playing again. The fixes are small: a blank save in the catch, and clearing playingSound only when the held sound is no longer playing. They belong in those classes, and my job here is to pin them in the job tests.

For the save, I build the bad store directly through RecordStore. I delete "heroes_v11", reopen it, add two 189-byte records, delete record 1 and close. Then I restart with file RMS and press FIVE, DOWN, FIVE. After two ticks, menu.state must be 1, meaning there is no game to continue. The store outlives restarts, so I delete it again before the existing restart scenario runs, so that part starts clean. For the music, after FIVE restarts the tune, I feed soundStateChanged a STOPPED for that same playing Sound. I then assert with assertSame that MusicPlayer.playingSound still holds it.